The pet tests cover choosing a food brand from the list, but nothing checks that a user can type their own brand when theirs isn't listed, for example home-made food, while editing a pet. That path runs through the brand screen's "type your own" dialog and back into the pet detail form. It could break silently, leaving pets saved with the wrong food. I want the edit-a-pet test to also type a custom brand and confirm it is shown on the form and saved on the server.

The existing edit test, editingAPetSavesTheChangesAndKeepsItsSex, adds a pet on the server and opens it from the my tab. It changes the nickname and toggles switch_jueyu, saves through the toolbar, and checks name, sex and state on the server copy. The food field is never touched, so the typed-brand flow of J15 has no coverage. The class doc lists J15 only as "choose the food brand", which undersells the journey.

Rather than add a separate test, I'll extend this one. It already has a saved pet and an open detail screen, and it ends with a server check where the food value can simply be asserted. Before saving, I click text_pets_food and build PetBrandActivity from nextStarted(). Then I tap tv_pet_edit_food, take the latest dialog, set et_pet_brand_food_name to "自制鲜食" and confirm with btn_exit_dialog. I expect the brand activity to be finishing and text_pets_food on the detail screen to show the typed text. Robolectric probably delivers the activity result back to the detail screen without extra wiring, but I need to check that this is what actually happens.

After saving, I assert pet.getPetFood() equals "自制鲜食" next to the existing sex and state checks. That pins both halves: the dialog result goes back into the form, and the form sends it to the backend. I'll rename the test to mention the typed brand and widen the J15 wording in the class doc to "choose or type". No production code changes are planned.